The rating-dialog code in BaseCardFragment starts its rating-award coroutine through short, unclear helper calls with nulls and a bare trailing 3. Nobody can tell which scope, context or start mode is used. It should use the readable public coroutine launch API, the same way the other fragments are moving to it, and behave the same.

Right now, when the rating dialog is about to show, the code saves the timestamp with setRatingLastShown. It then calls kotlinx.coroutines.i.c with the scope from h0.d(), two nulls and a trailing 3, passing a RatingAwardLambda that awards -21 with the reason "app rated". The names i.c and h0.d are unclear. The nulls plus the 3 look like a defaults bitmask, meaning "use the default context and default start". Across the related fragments, h0.d() is being rewritten as MainScope(), so that is probably what it yields here too.

I'll replace the call with BuildersKt.launch on MainScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out those defaults instead of keeping the mask. The lambda's arguments and the timestamp ordering stay exactly as they are. The sibling call sites get the same treatment: the ones on GlobalScope, and the rewrite of sendRating$default. A test should check that showing the dialog saves the timestamp first and launches exactly one award of -21 with "app rated".